The painter's state and event types use names that no longer match how the screen talks about them. Colours in the palette are "checked", but the colour item calls that "selected". The tool state's picker flag is named as if it only ever shows a size picker. The redo and save events name their payloads inconsistently. The palette adapter is also moving to a diffing list, and a change of checked colour must rebind both the old and the new item. I want consistent, accurate names across these types so the palette and tool UI stay easy to follow.

Today PaintViewModel builds a ToolPickedState with tool, size and a showSizePicker flag. Each tool-selection method first pushes a Tool.NONE state with the flag false, calls updateCheckedState(Tool.NONE), and then pushes the real tool. That is probably so the StateFlow emits even when the same tool is picked twice. Pencil passes its showSizePicker argument through, eraser always shows the picker, and fill never does. The two size-change handlers copy the new size and hide the picker. Redo polls redoHistory and emits OnTimeEvent.Redo(action = ...), or returns early when pollLast gives null. Save emits OnTimeEvent.Save(imageFile = storageFile). getSelectedItem copies a ColorItem with isSelected = true.

The problem is naming, not behaviour. The view model already speaks of "checked" state through updateCheckedState. The palette adapter is getting a DiffUtil callback whose areItemsTheSame compares colour and whose areContentsTheSame uses full equality, so the checked flag must be a data-class property with the checked name. I could keep the old names alongside new ones, or add forwarding properties. These types are internal to the module, though, so aliases would only leave two names for one thing. I rename outright: the picker flag becomes a general picker flag, Redo's payload becomes item, Save's becomes file, and ColorItem's flag becomes isChecked. The parameter of the pencil-selection method keeps its current name, since only the state field changes.

Behaviour must stay identical. The NONE-then-tool sequence, the eraser showing the picker and fill hiding it, and the empty-redo early return all stay untouched. Beyond this file, the data classes ToolPickedState, OnTimeEvent and ColorItem have to be renamed. So do every consumer that reads them, probably the fragment that observes toolPickedState and oneTimeEvents, and ColorAdapter and its view holder. The palette-rebuild logic below getSelectedItem also still needs a look, to confirm that the other entries are left unchecked under the new name.

Tests should pin down several things. After each tool selection the state's tool and size match, with the picker shown only for eraser and for pencil when requested. A size change hides the picker. Redo on an empty history emits nothing. Save carries storageFile. Selecting a colour index marks only that item checked. The diff callback should treat two items with the same colour as the same item, and as changed content when only the checked flag differs.